The click handler in the scrolling broadcast text view no longer builds. The broadcast tag bean, the app provider interface and the room info manager have had their accessors renamed, and this view still calls the old names. It does this for the global gift info, the send time, the super danmu and dynamic broadcast beans, the H5/vod/topic routes, and the current room id and room info. Please bring this view in line with the renamed APIs, as the sibling scroll-text view already is. Every click type should jump, report its dot and notify the server exactly as before.

Today the view's click handler switches on the tag type. Type 1 reads the global gift bean and opens the gift room. The noble broadcast types send a "click_outside_noblebroadcast|page_studio_l" dot whose "st" field comes from the tag's send time. Types 20 and 21 pass the tag's super danmu bean to handleSuperDanmuJump. Type 31 opens a page through the app provider with a bundle carrying room_id. Type 48 reads the dynamic broadcast bean and acts on its link type. handleSuperDanmuJump then branches on the jump type: H5, room, vod, home and topic. After that, reportSuperDanmuDot takes the watched room id and the room's cid2 from RoomInfoManager, sends the dot when cid2 is present, and notifies the server either way.

All of those calls use names that no longer exist. On the tag bean they are getGiftGlobalBean, getSendTime, getSuperDanmuBean and getDynamicBroadcastBean. On IModuleAppProvider they are openRouteWithBundle, showRouteUrl, showRouteVod and showRouteTopic. On RoomInfoManager they are getCurrentRoomId and getRoomInfo. The shared types have moved to new accessor names, and the sibling UIScrollText has already been updated the same way: getGiftGlobal, getTimestamp, getPlatSuperDanmu, getDynamic, and getRoomId on RoomInfoManager. So the cause is purely a naming mismatch. This view is just the next caller that has to follow.

I am doing a straight rename at each call site. I am not adding compatibility aliases to the beans or the provider. Aliases would keep two names alive for the same data and let future callers drift apart, and the other callers are already moving to the new names. This also keeps the logic untouched. Every null check, every early break, the rule that the dot is skipped when no listener is set, and the rule that the server request still goes out without cid2 all stay exactly where they are.

The provider methods need care, because some new names give no hint of their purpose. The H5 branch moves to showRouteJ, vod to showRouteTwo, topic to showRouteF, and the type-31 bundle opener to openH5Page. Why they are named this way is unclear. I will check each one on the IModuleAppProvider interface: it must take the same parameters and do the same routing as the method it replaces. The vod one in particular must still accept the trailing null, so that no branch lands on the wrong page. In the same way, getTimestamp has to return the same value getSendTime did, so the "st" field in both noble-broadcast dots keeps its meaning. RoomInfoManager.getRoomId has to return the room being watched, not the jump target. The comment in reportSuperDanmuDot relies on that split: the watched room goes to the server request and the jump target goes to the dot.

The other callers are probably moving too. UIScrollText gets the same renames, and LPLiveLandscapeBroadcastLayer and DYAppProvider are switching to the clearer accessor names, so the whole set has to build together. Any other user of the old tag-bean or provider names in the project still needs a search before I am done. The cid2 check calls getRoomInfoBean three times, twice for the guard and once for the value. I am keeping that shape unchanged.

A test should click each tag type and check that the same route is taken as before. For types 20 and 21, each super danmu jump type should reach the intended provider method. Both noble-broadcast dots should carry the timestamp in "st". reportSuperDanmuDot should send the watched room id to the server, should send the dot only when cid2 exists, and should still notify the server when cid2 is missing.